Several tests need a second player on the server, for example for PvP, multi-player follow behaviour, or operator checks. Each test builds that player by hand from a game profile and a packet listener, repeating the same boilerplate and imports. The test game fixture should let a test log another, non-operator player in with one call, so these tests stay short and consistent.

Right now the world, player and darkness tests each construct a ServerPlayer against host.server() and its overworld, using a fresh GameProfile with a random UUID and a given name. They then call getPlayerList().placeNewPlayer with a new ServerGamePacketListenerImpl. Each file carries the authlib, UUID and listener imports just for this. The fix belongs in TestGame, since it already wraps host and offers helpers like win. I'll add a join(name) method there that builds the player, places it through the player list, and returns the ServerPlayer so callers can still position or inspect it. Then each test file shrinks to one call and drops those imports.

The catch is ordering. The reverse-damage PvP test currently calls setPos before placeNewPlayer. With join, setPos runs after the player is placed. Placement may apply its own spawn position, so moving the player afterwards is probably fine or even more reliable, but I should check that the attack still reaches the player at 2.5, 64, 0.5.

The joined player is not the world's owner. The darkness test depends on it not being an operator, so that /internal_clear_modifiers is refused for the guest. I'll state that in the doc comment.

The existing assertions already pin all this down: the mannequin count, the PvP health values, and the refused clear command.